The list adapter highlights the selected item in white, but it does so by parsing the colour string "#ffffff" each time, even though the framework already offers that colour as a constant. The same cleanup is wanted across the codebase so the code is simpler and lint-clean, while the selected item still shows in white.

In GHoriListViewAdapter, getView sets every title to black and then, if Constants.setCurrentListSelectedItem matches strNameL ignoring case, sets it to Color.parseColor("#ffffff"). The static setTextColor helper does the same parse when it marks a view as selected, and it also applies bold. Each call parses a string literal at runtime just to get opaque white. Color.WHITE is the same int value, so swapping it in keeps the behaviour and drops the runtime parse and the magic string. I'm keeping Color.BLACK for the default state, as it already is.

This is part of a wider tidy-up. The broadcast receiver compares actions against literal strings where Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_NEW_OUTGOING_CALL exist. It reaches ALARM_SERVICE through an instance instead of through Context, and it compares a boolean with == true. Nothing here should change behaviour. A test only needs to confirm that the selected title still renders white and the others black, and that setTextColor still applies bold.